Adding an action group to itself is rejected with an IllegalArgumentException. However, the group is left with itself in its action list, both through the plain add and the add-at-index form. A rejected add should leave the group exactly as it was, so the list stays consistent and no self-reference remains. An indexed add with a bad position should still fail with IndexOutOfBoundsException before anything else happens.

Both add methods in ActionGroup put the action into actions first and only then call setParent(anAction, this, null). The self-add rejection that the new test expects as an IllegalArgumentException probably comes from that parent check. Because it runs after the list has already grown, the exception escapes with the group containing itself. The fix is to run setParent before the action joins the list. The order after that stays the same: fireActionAdded runs next, and setDefaultAction runs last, so actionAdded listeners still see the old default.

The indexed variant has a catch. Today, ArrayList's add(index, …) rejects an out-of-range index before any other work. If I just move setParent ahead of it, a bad index would only be noticed after the parent is set. I could write my own bounds check. Instead I take actions.listIterator(anIndex), which applies the list's own 0..size check up front, and then add through that iterator after setParent. The iterator is fail-fast, though. I still need to confirm that setParent never modifies this group's actions list, or the later position.add would throw ConcurrentModificationException.

The test should attempt both add(group) and add(0, group), expect IllegalArgumentException from each, and assert afterwards that the list still holds only the original "open" action.